The mission, chat, red hall and red packet screens build their XPopup dialogs with popup, confirm and cancel callback types from the project's own `unnamed` package. This is a leftover layer over XPopup. These screens should use XPopup's own callback and listener interfaces directly, and the ad prompt, confirm and cancel behaviour must stay the same.

In MineMissionActivity, when `viewModel.getRedBagAvd() == 1`, the ad confirm popup is built with `new PopupCallback()` for `beforeShow`, which calls `super.beforeShow`. The "马上观看" button uses a `ConfirmCallback` and "暂不领取" uses a `CancelCallback` that calls `advPopupView.dismiss()`. All three types are imported from `unnamed`. XPopup already has matching types in `com.lxj.xpopup.interfaces`. `SimpleCallback` is a base class that can be subclassed, so the `super.beforeShow` call stays valid. `OnConfirmListener` and `OnCancelListener` each have the single `onConfirm`/`onCancel` method that the anonymous classes already override. So the bodies can stay as they are, and only the imports and the `new` expressions need to change.

Doing it in one file only would leave the `unnamed` callback types in use elsewhere. The same swap is needed in MineMissionFragment, ChatActivity, RedHallActivity and NpRedBagActivity, including the empty `new SimpleCallback(){}` in NpRedBagActivity. Whether anything else still refers to the old `unnamed` types needs a check before they can be dropped. The main risk is overload resolution on `asConfirm` and `setPopupCallback`: the XPopup types must match exactly what the builder expects. The behaviour to pin down is that confirming, cancelling and the popup lifecycle hooks still run the same logic as before, for example cancel still dismissing `advPopupView`. At minimum, a successful compile plus manual checks of each dialog should cover this.